The client test boots the mod on its own, duplicating the startup sequence that the shared host helper already performs for the server-side tests: load the mod loader for the client dist, then create and start a server. Two copies of the boot logic can drift apart. The client test should boot the same way the other tests do, while still checking which handlers are registered on the mod event bus.

Right now ClientTest.boot calls ModLoader.load(Dist.CLIENT) directly, keeps the returned IEventBus in a static modBus field, and then constructs and starts a MinecraftServer itself. Host.boot(dist) performs the same load-then-start sequence but throws away the bus that ModLoader.load returns. That is probably why the client test never used it: the renderer assertion needs the mod bus to confirm that WelleraModEntityRenderers.registerEntityRenderers is registered exactly once. The forge-bus assertions only read MinecraftForge.EVENT_BUS, which is global, so they don't depend on how the test boots.

So the fix is to have Host store the bus from ModLoader.load in a static modBus field. ClientTest then calls Host.boot(Dist.CLIENT) and reads Host.modBus in its assertion. With that, its own field and the IEventBus and ModLoader imports can go. I'm keeping boot's return type as the server rather than returning a pair or holder, so other callers of Host.boot don't need to change. A static field is good enough here because each test class boots once in @BeforeAll. Because it gets overwritten on every boot, though, the assertion only reflects the most recent load. The frequency checks should keep confirming that each handler appears exactly once, so a double boot or a duplicate registration still fails.